When a report item has no stored total, building the report's totals rows crashes. The code looks up the item's total and then reads its value fields without checking whether one was found. An item with no stored total should still produce a row: its name in the name column, and value columns filled the same way a missing value is handled elsewhere.

For each configured item, the loop scans qureyTotalList for the first FrReportTotal with a matching itemId and keeps it as currentTotal. For the value columns, it reflects on currentTotal.getClass() to read "field" + i. If no total matched, currentTotal is still null and getClass() throws a NullPointerException. The catch block only handles NoSuchFieldException and IllegalAccessException, so the exception escapes. The comment states that every item is expected to have a total, and that assumption does not hold.

I am resolving the field from FrReportTotal.class, since the type is fixed, and reading it only when currentTotal is non-null, otherwise passing null. The null then goes through commonMethodService.tenarayOperator like any other field value, so missing totals probably render the same as null fields. I still need to check what that method returns for null. I am also updating the comment. A test should cover an item with no matching total and assert that the row keeps the item name in the name column, that each value column contains tenarayOperator(null), and that totalFieldValue receives the same values.